The generated properties-edition parts for the callchain editor build their PropertiesEditionEvent objects with bare integers for the event kind and value kind: 1, 1 for a commit of a set value, 10, 11 for focus lost and 10, 12 for focus gained. A reader can't tell what these numbers mean without looking them up. If the meaning of a code ever changes, nothing points back to these call sites. I'd like every part, the StopCall form among them, to say what each event is by name, with behaviour left exactly as it is. Listeners must still get the same events in the same order.

In the StopCall form part, the name text field fires events in three listener methods. On focus loss it sends two events, each behind its own null check of propertiesEditionComponent. The first is a 1, 1 event carrying name.getText(). The second is a 10, 11 event carrying the same text. On focus gain it sends a 10, 12 event with no feature and no value. When Enter is pressed (SWT.CR) it sends a 1, 1 commit. The refreshWorkspace checkbox sends a 1, 1 event on widgetSelected with refreshWorkspace.getSelection(). The comments around these calls already explain the codes in prose. That is a sign the literals alone aren't readable.

The cause is plain. PropertiesEditionEvent takes two int parameters, and these generated parts pass raw values, not the named constants on the event class. I plan to use PropertiesEditionEvent.COMMIT and SET for the 1, 1 pairs, FOCUS_CHANGED and FOCUS_LOST for 10, 11, and FOCUS_CHANGED and FOCUS_GAINED for 10, 12. Before I swap them I need to confirm that those constants hold exactly those values. The whole point is that behaviour doesn't move. If any constant differs, this turns into a silent protocol change. I'll check their declarations first.

I considered defining local constants in each part, or a helper method that fires a commit. Either would hide the mapping again, or add something new to every generated file. Referencing the constants that already exist on the event class keeps each call readable where it sits and matches what the other parts in the same change do: Artifact, Transition and the StopCall Impl part. This file can't be fixed on its own in a meaningful way, because the literals are spread across all the generated parts. The ones not touched here still need the same pass, and so does the generator template, or the numbers will come back on regeneration.

The edge cases are about keeping everything else the same. The two focus-lost events keep their order and their separate null guards. The focus-gained event still passes null for both the feature and the value. The checkbox value stays as refreshWorkspace.getSelection(), autoboxed here, while the Impl part wraps it in Boolean.valueOf. I won't align those, since that is outside this change. The comments that mention "kind 10, 11" and "kind 10, 12" will then describe numbers that no longer appear in the code. I should probably reword them in terms of the constant names so they don't drift.

For a test, I want to capture the events the StopCall form fires and assert their kind and value-kind fields against the named constants. Focus lost should produce COMMIT/SET, then FOCUS_CHANGED/FOCUS_LOST, both with the current text. Focus gained should produce FOCUS_CHANGED/FOCUS_GAINED with null feature and value. Pressing Enter should produce one COMMIT/SET. Selecting the checkbox should produce COMMIT/SET with the selection state. With a null component, no exception should be thrown.